The composable fields in HomeDestinations use bare names such as dashboard, notifications and menu. At call sites these are easy to confuse with data or view models. Each field should say plainly that it is a screen, with the same behaviour and the same composable lambdas as today.

HomeDestinations holds five static a_2 fields: dashboard, notifications, notificationDetail, locator and menu. Each is built through a3.d_2.d0 from a fixed integer key, a singleton composable INSTANCE and false. The names do not show that these are screen entries. notificationDetail also differs from the NotificationDetailsScreen naming used elsewhere in the notification package. I plan to rename every field with a Screen suffix: dashboardScreen, notificationsScreen, notificationDetailsScreen, locatorScreen and menuScreen. The keys, the INSTANCE arguments and the false flag stay exactly as they are, so composition identity should not change. I am not wrapping the fields in an enum or a map, because that would alter how callers reach them and gains nothing here.

The fields are public, so every reference elsewhere has to move to the new names. The home screen wiring probably reads them, and I still need to check each use before building. The same round of work also moves the user-name lookup from Profile.displayName to UserSession.getUserName and tidies the imports in NotificationDetailsScreen. Tests should pin down that each renamed field is non-null and still wraps the same composable it did before.